The home page top bar listens on the app-wide RxBus for message intents that refresh its red dot. That subscription is never released. Each top bar instance therefore stays subscribed for as long as the bus lives, which can leak the view and its context and leave stale listeners running. The bar should listen only while it is on screen, and it should keep listening correctly when it is shown again.

Today `initAction()` subscribes to `RxBus.getInstance().toObserverable(Intent.class)`, observing on the main thread, and throws away the result. The existing comment says so: the subscription lives as long as the RxBus stream. Because the lambda captures the view, a discarded top bar keeps receiving intents and stays reachable. Calling `initAction()` again, since it is public, stacks another subscriber. I'll keep the returned subscription in a field. `initAction()` will dispose any previous one before subscribing, so repeated calls replace the subscription instead of adding to it.

The constructor path already calls `initAction()`, so I won't subscribe again in `onAttachedToWindow()` when one is live. I'll only resubscribe there if the field is null, which happens after a detach. `onDetachedFromWindow()` disposes the subscription and nulls the field, so a view that is detached and later reattached, for example through RecyclerView or fragment view reuse, picks up messages again. One edge case remains: a bar constructed but never attached still holds a subscription from the constructor. That is worth noting but is unchanged here.

Tests should check three things. After detach, a posted intent no longer reaches the bar. After reattach, exactly one subscriber is active. Calling `initAction()` twice results in a single delivery per intent.